PerformsCompare never reports a difference when both sides of a single-valued reference point to different model objects. The nested null checks contradict each other, so the GUID comparison is never reached. Differing references should be detected and reported so comparisons are accurate.

In the two reference-comparison blocks of PerformsCompare, the outer guard already requires both left and right to be non-null. Inside it, the next test requires right to be null, and the one after that requires left to be null. These conditions can never hold together, so the code that casts both sides to ModelObject and compares their getGuid() values is dead. Two references to objects with different GUIDs are therefore treated as equal. The one-sided null cases are not handled on this path either, since the outer guard excludes them.

The smallest fix is to make both inner conditions require left and right to be non-null, like the outer guard. That makes them redundant but keeps the nesting around the GUID comparison. Both blocks share the same copied shape, so both need it. Any other generated compare classes built from the same template probably carry the same defect and need a look. A test should pin down that two references with different GUIDs produce a difference and that references with equal GUIDs produce none.